GoogleApiClientHelper builds its location API client by hand, and that code leans on helper types and checks with short, unclear names such as o.a_2 for maps and i_2.h, i_2.b and i_2.k for argument and state checks. Nobody can tell what those calls assert without digging through other code, which makes the setup risky to maintain. The same cleanup is under way in neighbouring classes. This file should read in terms of the standard AndroidX and Play Services library types and precondition helpers, while building the client exactly as it does today.

The helper builds the client the way GoogleApiClient.Builder does. It collects scopes and requested scopes, puts the location API g_2.a into an apis map with a null value, and checks that the API and its base client builder are non-null. It requires apis to be non-empty and chooses sign-in options, falling back to fk.a_2.k when the sign-in key is absent. It then builds ej.b_2 client settings and fills apiOptionality and clients maps. The maps are o.a_2 instances. The checks are i_2.h (non-null with a message), i_2.b (argument must hold) and i_2.k (state must hold, with a format argument, signInApi.c).

The problem is only in how the code reads. The names say nothing, so every reader has to work out from the messages what each call is. I map each one to the public API whose meaning matches: ArrayMap for the o.a_2 maps, Preconditions.checkNotNull for i_2.h, Preconditions.checkArgument for i_2.b, and Preconditions.checkState for i_2.k. The messages and the checked expressions stay the same. I could have wrapped the old helpers in locally named private methods, but that leaves the unclear types in place and goes against what the sibling files are doing. In GeofenceManager and the activities, the short-named calls give way to Preconditions, GeofencingClient, FragmentTransaction and Intrinsics, so using the library names keeps the codebase consistent. The other short-named types here, such as bj.a_2, fk.c_2, ej.b_2, aj.b_2 and c2_2, I leave alone for now. Their exact public counterparts need a separate look, and the constructor signature of ej.b_2 has to keep accepting the map I pass.

I need to keep behaviour identical. checkNotNull and checkArgument should throw the same exception kinds with the same messages as before. checkState must keep the %s substitution of signInApi.c. Whether the old i_2 helpers throw exactly the same exception types is probably true but still needs a check. ArrayMap has to behave the same for put with a null value, containsKey, get and keySet iteration, because the loop over apis.keySet() fills apiOptionality and clients. optionalApiSettings is passed into ej.b_2, so I also need to confirm that ArrayMap fits the parameter type there. I also have to drop the ej.i_2 import and make sure nothing else in the file still refers to it.

A test should build the helper with a context and confirm that the client is constructed, that this instance is registered as both connection callback and failure listener, and that no precondition fires. The sign-in options should be the fallback, because only the location API is added. It should also pin down the scope check: scopes and requestedScopes are both empty, so checkState passes.